The dispatch function's imports and two of its branches rely on names that don't resolve: placeholder packages for the handler, scope and download-entry types, a string helper `N()`, and a list helper `r()`. The class won't compile. It should build against the real coroutine dispatcher types and the real download entity, and use standard library calls with the intended behaviour.

Right now the imports pull `HandlerElement` and `ScopeElement` from a `coroutines` package and `TaskEntry` from `downloads`, and those don't resolve. The case 12 branch lowercases the text with the default locale and then calls `N()`. The branch just before 26 builds a list of item ids and returns `list.r()`. The intent looks clear. `N()` on a lowercased string is probably a trim, which fits a normalized search key. `r()` is probably a copy into an immutable `List`. I'm swapping in `trim()` and `toList()`.

For the imports I'm using aliases: `ExecutorCoroutineDispatcher` as `HandlerElement`, `CoroutineDispatcher` as `ScopeElement`, and `DownloadEntity` as `TaskEntry`. That keeps every use site in this file unchanged, the same approach the sibling dispatch class takes. I still need to check that the members used through those aliases exist on the real types. A test should confirm that case 12 turns "  FoO " into "foo", and that the id branch returns ids in their original order.